On the financing product detail screen, reloading the content (for example, retrying after a failed load) does not fully clear what was there before. The cleanup that runs before each load is meant to remove every child of the container except the title bar, but some old views survive and stay stacked under the new loading state or detail view. Every reload should leave only the title bar plus fresh content. Several names on this screen also describe the wrong thing, such as a method that sounds like a dialog check but starts the load. They should match what they do and the naming used by the other financing screens.

Each load goes through the method currently called isDialogShowing. It first calls handleFromIntent to clear the container, then adds a CenStateViewLayout, shows its loading state, and sends the product_id request to rateByPidUrl through CenBaseHttpRequest.sendRequest, using ProductDetailInfoCallback. handleFromIntent reads container.getChildCount() once and then walks the children from index 0 up to that count. It skips the CenTitleBarLayout and removes the rest.

That loop is the bug. Removing the child at index i moves every later child down by one, so the next step jumps over the child that just moved into slot i. In a container holding the title bar, an old state view and an old detail view, about every other removable view survives. Because the count is read only once, the later indices can also point past the real end of the container. getChildAt then probably returns null, and what happens next depends on the part of the loop body I am not changing, so I should check that too. Either way, the visible result is leftover views piling up with each reload.

The smallest fix is to walk from count - 1 down to 0. Removing a child only shifts the children above it, and those have already been visited. Every index still to be visited stays valid, and the single count read is correct from start to finish. I could also re-read getChildCount() and only advance i when nothing was removed, or remove a range of views around the title bar. The first is easy to get wrong, and the second assumes the title bar sits at a fixed position. Iterating in reverse keeps the existing instanceof check, so it works wherever the title bar is. I'll add a short comment so the backward loop isn't "tidied" back to a forward one.

For naming, isDialogShowing becomes loadData, and the onCreate comment already describes it that way. The helper classes get names that say what they do: the buy button listener, the rate-list toggle, the redeem collapse listener, and the rate chart class in place of RateListAdapter, whose calls become addRateViews and hideExtraViews. The HTTP call becomes post. The redeem and result activities are switching from sendRequest to post in the same change, so CenBaseHttpRequest has to expose post, and every remaining sendRequest caller needs checking. onCreate becomes public to match CenFinancingResultActivity. Widening the visibility of an override is allowed, so it still compiles.

Edge cases: when the container holds only the title bar, the loop removes nothing. The title bar has to survive no matter where it sits, and the one found by id 2131361867 is what the detail layout is placed below. When the records array is empty, the existing length == 0 branch still applies. The redeem header is only wired when at least one redeem text exists, and that rule must be kept when the listener is renamed.

A test should load the screen and then trigger another load, twice or more. After each load the container should hold exactly the title bar and one fresh CenStateViewLayout, and no earlier detail or state views. It should also confirm that the rate header still toggles the list and its indicator, that the redeem header still collapses its container, and that the request still sends product_id from the intent.